The drawer's fourth item (position 3) in the landing screen still opens the old SettingsActivityNew screen for logged-in users. Settings has moved to a new presentation-layer settings screen, so that menu entry should open the current screen. Users should not land on the outdated one.

Right now, when the user taps the item at position 3 and prefs.isloggedIn() is true, NewLandingActivity builds an Intent for SettingsActivityNew. It adds a "class_identifier" extra holding the caller's class name and then starts that activity. The settings screen now lives as SettingsActivity in the presentation.settings package. So all I need here is to import that class and point the Intent at it. I'm keeping the extra and the login check as they are, so the new screen gets the same information the old one did.

No other files change. SettingsActivity probably needs to be declared in the manifest and needs to read "class_identifier" the same way the old screen did. I still have to check whether anything else refers to SettingsActivityNew before it can go away. I also need to look at the not-logged-in branch, which keeps its current behavior. A test should confirm that tapping position 3 while logged in starts SettingsActivity with the extra set to NewLandingActivity's class name.